On the rest pause screen, pressing continue more than once, or pressing it while the first countdown is still going, leaves several countdowns running at the same time. They all tick, update the display and fire their finish action, so the screen can jump around and the next exercise screen can be opened more than once. Only one rest countdown should ever be active at a time.

Right now the initial countdown `t` is created in the view setup and started at the end, and the continue handler builds a fresh anonymous TickCountdown from `remainingMillis` on every press, with nothing keeping track of it. The only stop mechanism is the pair of `paused` and `skipped` flags, which each tick reads. But continue resets both flags to false before it starts the new countdown. Any older countdown that has not yet seen a true flag keeps running, and a second press of continue spawns yet another one. Each of them eventually calls onFinish, which shows ExerciseTimerFragmentA, so there can be duplicate transitions.

I'll keep a single field for the countdown started last. I'll set it when `t` is started, and in continue I'll cancel it explicitly before assigning and starting the replacement. That seems more direct than adding more flags, because flags are shared and get reset, so they can't target one specific instance. The flags stay as they are for pause and skip, and I'll soften the comment that calls them the only way to stop a timer. A test should press continue twice, or press it while the first countdown runs, and check that onFinish triggers the fragment switch exactly once and that ticks come from one countdown only.